The ad detail image viewer does not behave correctly. Its pager is built with a layout manager taking a bare integer, opens at the start position through an unclear one-letter method, and attaches the page-indicator listener the same way. The viewer should scroll horizontally, open on the tapped image, and keep the "n / total" label in step while the user swipes.

Right now the full-screen viewer builds its RecyclerView pager with `new LinearLayoutManager(0)`. It calls `pager.i0(initialPosition)` to reach the tapped image and `pager.j(...)` to register the `PageIndicatorListener`. None of these says what it does. The integer constructor does not match the documented LinearLayoutManager constructors, and I can't tell from the names whether `i0` and `j` really scroll and add a scroll listener. The other screens are moving to the documented RecyclerView calls in this same pass. The saved and real-estate fragments now use `addOnScrollListener`, and the cart list now passes a Context to LinearLayoutManager. So I'll bring this callback in line with them.

I'll use the constructor that takes the host activity, `RecyclerView.HORIZONTAL` and `false` for reverse layout, so the pager lays out left to right. I'll replace the other calls with `scrollToPosition(initialPosition)` and `addOnScrollListener(...)`. The snap helper (`t0.N_2().a(pager)`) and the adapter stay as they are. `PageIndicatorListener` still gets the same layout manager, so it reads positions from the horizontal manager. A test should open the viewer at index 2 of 5 images and check that it shows the third image and the 1-based label "3 / 5". After a swipe, the label should move by one.